With the language set to tw or cn, the invite command gives wrong feedback. Typing "/FOLFriend invite" with no name does not print the localized usage line, and inviting a player who is not online prints no localized "not online" message. English users see both. Traditional and Simplified Chinese users should get the same two messages in their own language, matching en.yml's keys. The "GiftGUI" command should also work in game, like the other GUI commands, so the gift menu can be opened by name.

The main plugin class writes the tw and cn message files by calling y.set on a YamlConfiguration, one key at a time. In both blocks the invite usage message goes under "Friend.Invnite.NoPlayerName", which is misspelled. The Remove, Deny and Accept usage lines sit under the correctly spelled "Friend.<Action>.NoPlayerName". So the invite command, which probably looks up "Friend.Invite.NoPlayerName" as en.yml has it, never finds the Chinese text. In the tw block a comment says the key is kept apart from the en.yml one on purpose because paths are case-sensitive. That is wrong: the difference is a misspelling, not case, and nothing reads the misspelled key. I'll drop the comment along with the typo.

The second gap is "Friend.Invite.NotOnline". Both Chinese blocks define "Friend.Invite.friendexists" and "Friend.Invite.applylist" but not the not-online message. The English test expects "§7 The Player is not Online!!" for an unknown target, so the key exists in en. I'll add it right after friendexists in each block. The text follows the same "§7 " prefix style: "該玩家不在線上!!" for tw and "该玩家不在线上!!" for cn. I'm correcting the keys rather than teaching the command to read a fallback path, because a second lookup would only hide the mismatch. Every other usage key already follows the "Friend.<Action>.NoPlayerName" form, so fixing the spelling makes the files consistent with no new rules.

Alongside this I'm registering the gift menu in the command setup. It goes next to RemoveGUI, applyGUI and Mailgui: getCommand("GiftGUI") gets a GiftPlayerGUI built with the plugin instance, which needs the import from FOL.Friend.Inv. getCommand returns null for a name missing from the plugin descriptor, so I still need to check that GiftGUI is declared there. Otherwise startup will throw at this line.

One edge case concerns servers that already have tw.yml or cn.yml on disk. I still need to check whether these y.set blocks run only when the file is missing or overwrite it each time. If they only run on first creation, existing installs keep the old misspelled key and lack NotOnline until the file is regenerated. That may deserve a note in the release. Related work in other files fixes the GUI deny clicks so they strip "§f" from the head's display name before building the command. It also makes Rightclick check the target's apply list for the clicker's name rather than the target's own.

A test should switch the plugin config to "FOLFriends.language" = "tw" and have a joined player run "/FOLFriend invite" with no argument, then invite a name that is not online. It should assert the exact two tw lines in order: the usage text ending "查無玩家，請在試一遍" and then "§7 該玩家不在線上!!". That pins both the key spelling and the new message. The startup test should also keep confirming that Message/tw.yml and Message/cn.yml are written, and that registering GiftGUI does not break plugin enable.